The thumbnail fetcher no longer compiles against the current Android SDK. It reads a bitmap's internal buffer field, which the public API does not expose, and it calls the media retriever's release without handling the checked exception that release now declares. The thumbnail lists depend on this class, so it needs to build again and still return null for empty or missing frames.

Today the frame-grabbing path takes the frame at 4000*5000 microseconds, then rejects it if the bitmap is null, if its `mBuffer` is null, or if `mBuffer` has length zero. `mBuffer` is an internal field of `Bitmap`, not part of the public API, so the public SDK cannot compile against it. The public way to ask whether a bitmap holds pixel data is `getByteCount()`. I keep the null check and return null when the byte count is zero. The separate null test on the buffer has no public counterpart and goes away.

The three `finally` blocks call `release()` on a `MediaMetadataRetriever`, which in newer SDKs declares `IOException`. Try-with-resources would look tidier, but the retriever is probably only `AutoCloseable` from newer API levels, which could raise the minimum SDK. So I wrap each `release()` in its own try/catch and ignore the exception. The retriever is finished with at that point, and a failed release has no effect on the result. The release in `finally` still runs on every path, including early returns. A test should check that a video with no decodable frame still gives null, and that a normal video still gives a thumbnail.